FirebaseLogin launches the Firebase sign-in screen with the bare request code 20001 and matches it again in onActivityResult. Other SDK flows, Google Play linking and billing, use their own bare codes. Nothing ties these numbers together, so a collision or a mismatched edit would go unnoticed. The Firebase sign-in code should be defined once in shared configuration, and the launch and the result check should both read it.

Right now login starts the sign-in screen through startActivityForResult with the literal 20001. onActivityResult acts only when reqCode equals 20001 and m_isLogin is true. The two literals sit far apart, and the Javadoc on login repeats the number as well. GooglePlayLink uses 20004 the same way, and GoogleBillingManager passes 20002 to launchPurchaseFlow. These codes all have to stay distinct, because results from different flows probably come back through the same Activity callback, but nothing in one place enforces that. I'm moving them to shared constants in com.lanlalix.sdk.util.Config. I'm not adding a private constant in each class, because keeping the codes apart needs one place where all of them are listed.

In this file I import Config and use Config.RC_FIREBASE_SIGN_IN both where the screen is launched and in the reqCode check. I also update the Javadoc so it names the constant rather than a number. The constant must keep the value 20001. Behaviour should not change, and if anything outside the SDK still expects that number it will keep working. The same pass covers GooglePlayLink and the billing manager. A test should check that the launch and the result handling use the same code: a result with that code and a pending login reaches the callback, and any other code is ignored. It should also check that the Firebase, Google Play and billing codes in Config all differ.